The custom content dialog's web view has two problems. First, remote WebView debugging is switched on for every user, not only when general debug logging is turned on. Second, when the user taps one of the special links (the job search URLs or the contact-us page), the dialog reports a status change to its callback, but the web view still goes on to load the page. Debugging should follow the debug setting, and intercepted links should not be loaded.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs after the `getGeneralDebug()` block, not inside it. So the log line saying debugging "can be enabled" is conditional, but the enabling itself is not. I'll move the call into that block so it depends on the same check. In `shouldOverrideUrlLoading`, each special-URL branch calls `view.stopLoading()` and `callback.onStatusChanged2(...)`. The branches are the URL that ends in `geo=`, anything containing `whereto=jobs` or `session=jobsearch`, the `ContactUs.aspx?tab=2` page, and the branch just before these that also reports status 3. Every one of them then falls through to `return super.shouldOverrideUrlLoading(view, url)`. That probably returns false, so the WebView goes ahead and navigates to a URL we have already handled.

The fix is to return true at the end of each handled branch, which tells the WebView we consumed the navigation. Calling `stopLoading()` alone isn't enough, because the navigation decision comes from the return value. Unmatched URLs still reach the super call. The callback null checks stay as they are, so a missing callback still results in the URL being swallowed; that seems right, since these are never meant to be shown. A test should feed each special URL into the client, check that the method returns true and that the callback gets the expected code (3, or 1 for contact-us), and check that an ordinary URL still returns the super result. A second test should confirm that content debugging is enabled only when general debug is on.